The Pedometer activity has small bits of noise: parentheses that do nothing around an expression, and a call to MyApplication.getUsername() in the broadcast receiver whose result is thrown away. The cleanup is wanted so the code reads clearly, with no change in behaviour.

In Pedometer, the model string is built with android.os.Build.MODEL wrapped in its own parentheses before " # " is concatenated. The total-steps text passes (totalSteps + currentSteps) to String.valueOf inside a second pair of parentheses. In both places the extra parentheses change neither evaluation order nor result, so dropping them is purely cosmetic. It also matches the same kind of tidying of casts and float literals going on elsewhere in the project.

The receiver for BROAD_CAST_ACTION calls MyApplication.getUsername() as a bare statement and ignores what it returns. It is probably a plain getter, but I still need to check that it has no side effect, such as lazy loading or caching, that later code relies on before I delete it. If it is a plain getter, there is nothing behavioural for a test to pin down. A quick manual check that the model text, the steps_total_tv value and the broadcast handling look unchanged is enough.